In RichTextDialog's builder, the field and setter called "message" do not set a message. They set the confirm button's label. Callers pass strings like "确定" or "去认证" to setMessage, which reads as if it sets body text. The builder should say plainly that this value is the confirm button's text, so call sites are not misread.

Today the builder keeps a `message` string. When it is non-empty, the binding puts it on both `btnConfirm` and `btnConfirmSingle`. It never reaches any message or body view. `cancelText` already follows a clear naming pattern, so I'm renaming `message` to `confirmText` and `setMessage` to `setConfirmText` to match it. Keeping `setMessage` as a deprecated alias would leave the misleading name available, and the callers are few and in-house. I'm doing a straight rename and leaving behaviour alone: the same StringUtils.isNotEmpty guard, the same two buttons, and the defaults from the layout when the value is empty.

Every caller has to move to the new setter: CaseConsultationInfoActivity, TeamConsultationMessageFragment, DoctorMessageActivity, UsefulGroupManagerActivity and HomeFragment. There are probably no others, but a project-wide search should confirm that before the build breaks. A test should check that the given confirm text shows on both confirm buttons and that an empty value leaves the default label.